When the visible card is removed and it is the container's first child, no other card becomes visible and the container shows nothing. Removing the visible card should always reveal one of the remaining cards, whichever position the removed card had.

When the removed component is visible, removeLayoutComponent makes the parent's component at index 0 visible if the parent has any components. Because comp.getParent() still returns the parent at this point, the component is probably still among the parent's children while the layout is being notified. If it sits at index 0, the code just sets the departing card visible again, and once it leaves, nothing is shown. The count check is also off: with only the departing card left, the count is still 1, so that check passes even though there is nothing to reveal.

I will require more than one component and pick index 1 when index 0 is comp itself, and index 0 otherwise. That keeps the "first other component" rule without searching all children. I will also update the Javadoc wording. Tests should cover three cases. Removing a visible first card among several should reveal the second. Removing a visible later card should reveal the first. Removing the only card should make nothing visible and throw no error.